Several test classes each register and sign in a brand-new account with their own copy of the same steps. The copies differ in email prefix and password, and most never check that registration actually succeeded. The notification tests should use one shared, checked way to get a fresh signed-in user. That way a failed registration is reported at the point of failure instead of surfacing later as a confusing login or list error.

Today NotificationTest has a private signInFreshUser() that builds an email from "n" plus System.nanoTime(), calls register.php for Nora, ignores the response, signs in with pw123456 and returns serverList(). MyAccountTest has a near-identical private helper for Mona. DetailsTest repeats the steps inline for Rita, and it is the only one that asserts the register code is 1. The base AppTest already offers signIn and backend, so it is the natural home for a shared signInFreshUser(name) that asserts the code and returns the email.

The obstacle in this file is naming. Its private helper has the same name as the new protected static one, differs only in arity, and returns the first page of the list rather than the email. Keeping that name would make calls ambiguous to read. So I rename the local wrapper to signInNewReader(). It delegates to signInFreshUser("Nora") and still returns serverList(). Both callers, the paging test and the push test, switch to the new name, and the paging test keeps working on the returned count as before. Emails become name-prefixed, "Nora…@quavolin.test", which stays unique through nanoTime. What a test needs to pin down is that a failed registration now fails at the register assertion, and that the count logic stays as it was.